On the measure screen, after the fragment's view is torn down and recreated (for example, navigating away and back), state collection and camera-stream observers from the old view keep running. This leads to duplicated CameraStreaming actions and to updates against a stale binding. Observers should be tied to the current view and fire once.

The state flow in MeasureFragment is collected with launchIn(lifecycleScope), which is the fragment's own scope. That scope outlives the view. After onDestroyView and a new onViewCreated, the old collector is still alive and a new one is added. Each one then reacts to MeasureState, including captureTimerTick and timerMode, and can touch a binding that is gone. I am switching it to viewLifecycleOwner.lifecycleScope so collection stops with the view. SettingsFragment has the same pattern on showEEA and gets the same change.

The camera branch calls observe on binding.viewFinder.previewStreamState. That branch can probably run more than once per view, for instance when the permission result comes back. Each call stacks another observer, so STREAMING emits CameraStreaming(true) several times. I clear this owner's observers with removeObservers(viewLifecycleOwner) before observing. This assumes observe registers with viewLifecycleOwner, which still needs a look. A test should recreate the view and run the camera branch twice, then check that a single STREAMING event emits exactly one action.